Our Hilt modules, starting with GalvemexMobileModule, carry opaque annotations such as @um.h_2, @wm.e_2(pn.a_2::class), @eq.f_2, @um.i_2 and @mn.b_2. Nobody can tell what they mean or check the DI setup by reading them. They should plainly state the real Dagger/Hilt annotations, with the same binding behaviour as today.

GalvemexMobileModule is an object with one provider, provideGalvemexMobile. It takes a Context plus EventLogger, ConsentProvider and PayloadLogger, and every annotation on it is an unclear short name. The same five names appear on the other DI modules in the same roles, which fixes their meaning. @um.h_2 marks the object and is the module marker. @wm.e_2(pn.a_2::class) is the install-in with the singleton component. On each provider, @eq.f_2 and @um.i_2 are the scope and the provides marker. @mn.b_2 qualifies the Context parameter and is the application-context qualifier.

I'll swap each one for its fully qualified Dagger, Hilt or javax.inject name. That way the import blocks stay untouched and each annotation is readable where it sits. I'll keep the annotation order and the function bodies as they are, so the bindings, their scope and the context they receive should not change. Every module that uses these names needs the same swap so the project stays consistent. A test should check that the Hilt graph still builds, that GalvemexMobile is provided once per application, and that it gets the application context rather than an activity.